The camera container view assumes a custom lifecycle owner is always present when its camera type is set or switched. Hosts that have not supplied one yet, or never will, should still be able to pick a camera type without a crash or a type error. The camera should then simply run without lifecycle binding, so the container can be set up in a more flexible order.

When the camera type changes, the setter first detaches any existing `legacyCameraLifecycleWrapper` from `customCameraLifecycleOwner.lifecycle`. For the legacy camera it attaches a new wrapper to that lifecycle. For CameraX it passes the owner to `GalleroCameraXView` through `setLifecycleOwner`. All three places dereference the owner directly. Once the owner may be null, which is probably how it is declared now, each one needs to handle null. I use safe calls on the owner and its lifecycle for observer removal and registration. On the CameraX view I assign the `lifecycleOwner` property instead of calling the setter method, on the assumption that this property accepts a nullable owner. That still needs a check in `GalleroCameraXView`. I prefer this to an early return or a throw when the owner is missing, because the camera view itself should still be created and added to the container.

There is an edge case. If the owner is null when the legacy camera is chosen, the wrapper is created and stored but never observed. I need to look at whether assigning an owner later re-registers the wrapper or rebinds the CameraX view. When switching types with a null owner, the old wrapper is simply dropped. A test should cover two things: setting each camera type with no owner does not crash, and switching types with an owner removes the previous observer.